The delegate class no longer builds against the current crash-guard utility, which has moved packages and renamed its check and report calls. Its splitter and closing-future branches also call helper methods on Guava classes instead of the public Guava API. Model loading has a crash too: when the model's key mapping cannot be read, or the model class has already been marked as crashing, it throws a NullPointerException. It should compile against the current guard and Guava API. A missing mapping should mean no model is built, not a crash.

Today the model-loading path reads the cached model file inside a try guarded by CrashGuard for ModelStore. It parses a length-prefixed JSON header and float data into modelMap. If that works, it builds featureMap by walking the entries and renaming tensor names through Model.keyMapping. The mapping is fetched in its own guarded block, and the comment says featureMappings is null when Model is disabled or when reading keyMapping throws. The loop then calls featureMappings!!.containsKey, so that null case becomes a NullPointerException outside any try. The guard already caught the first failure, and then this path throws anyway.

My fix is to make the null case leave early: featureMappings?.containsKey(entry.key) ?: return. The enclosing function then probably returns before any Model is built, the same outcome the comment gives for a name mapped to null. I considered substituting an empty map so every name is kept as is. That would build a Model from unmapped tensor names even though the mapping was unavailable, and the comment treats the mapping as required. An early return matches that. When the mapping is present, renames and the null-drops-everything rule behave exactly as before.

The guard utility now lives in app.safety.CrashGuard with isCrashing and handle, so I update the import and the two call pairs. The semantics look the same: the class object is the key, and once handle records it and logs the Throwable, later isCrashing calls skip the work. The unguarded read of Model.keyMapping at the top stays as it is.

The Splitter and ClosingFuture branches call static helpers like Splitter.a, Splitter.d and ClosingFuture.a, whose names are unclear and which I would rather not depend on. For kind 19 I build Splitter.on(target as CharMatcher).split(toSplit).iterator(). For the other kind I take the pattern from the H_2 target and pass it to Splitter.on the same way. This no longer consults the separatorObj splitter passed in. I still need to check whether callers ever pass one with options such as trimming or omitting empties. If they do, building a fresh splitter changes results and I should derive it from separatorObj instead. The ClosingFuture.apply overload similarly becomes ClosingFuture.from(asyncFunction.apply(input)), which does not hand the closer to the function. Whether any AsyncFunction here relied on registering closeables with that closer needs a look before I rely on this. apply(o1) becomes a block body that returns the when expression; the branches themselves are untouched.

Elsewhere the collaborators need to exist in their packages: Model with its keyMapping companion, ModelStore with root and loaded, RuleTask, and the file callback that stores a rule task once its file exists. The test setup clears ModelStore.loaded and Model.keyMapping between runs, and those are static state, so test order must not leak through them.

The test should write a model file with the header {"b":[2],"a":[1,2]} followed by floats. It should check that tensors come out in sorted-name order, so a holds 1, 2 and b holds 3, 4. It should check that a mapped name is renamed and an unmapped one kept. A name mapped to null should yield no Model. Marking Model as crashing through CrashGuard should no longer throw and should build nothing. A truncated file, with too few floats, should leave modelMap null without an exception escaping.